When a visit is opened and patient photos are set to be transmitted, the app asks whether to photograph the patient. That applies only when the employee's handover-book credentials are stored and the server has no picture yet for the patient. Two things must hold and currently are not guaranteed. First, a photo taken from the visit must then show on that patient's detail screen. Second, once the question has been answered with "no", it must not come back after the app restarts. The decision has to last beyond the running process. Otherwise staff are asked again every time, or the photo they took never shows up.

Opening a visit in TPEinzelansicht with patient picture transmission enabled starts work in the background. PatientPhotoHelper, held in its static patientPhotoHelper field, checks whether the patient already has a picture on the server. If not, it shows the meldung_patient_foto question. Saying yes starts an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT tells the camera where to put the file. The result comes back to the visit. Whatever is remembered about earlier answers seems to live in that helper. So the answer may only survive as long as the process does, and I still need to check whether anything is written to disk today.

The wanted behaviour has two parts. The picture from the visit has to reach the place KundenPatientenDetailsShow reads when it fills imageViewPatient. And the remembered "already asked" markers have to be written to a file and read back when a fresh helper is built. The fix itself probably goes into PatientPhotoHelper and perhaps into how TPEinzelansicht handles the camera result. I still need to look at both, and at where the details screen takes its picture from.

I pin both behaviours down in TPEinzelansichtTest and do not test the helper alone. The complaint is about the whole flow: visit, question, camera, then the patient screen. A shared setup sets patientenbild_uebermitteln. It also writes the handover-book user name and password under the preference keys with the "_11" suffix for employee 11. Then it nulls PatientPhotoHelper.patientPhotoHelper so every test starts with a fresh helper. I use that same reset in the second test to stand in for a new process. Dropping the singleton and building it again is the closest Robolectric gets to a restart, and it only passes if the markers really come from a file and not from memory.

Server answers and the upload arrive through background tasks that post back to the main thread, so a single idle() is not enough. I use a small wait that sleeps 20 ms and idles, up to 500 times, and then asserts the condition. That gives a clear failure if the dialog never appears or never closes, not a test that hangs. For the camera I pretend to be the camera app. I read the target Uri from the intent, write a real 320×240 JPEG to its path and hand RESULT_OK back to the visit. This needs GraphicsMode NATIVE so that compressing and later decoding produce real bitmaps. Without it the final check on the BitmapDrawable of imageViewPatient would say nothing useful.

The first test checks the whole way through: patient 1002 has no picture on the server, the question appears, and "yes" leads to the camera intent. After the result, the dialog closes and the details screen for bean 1002 shows a non-null bitmap. The second test answers "no" with the negative button and finishes the visit. It then resets the helper and ShadowAlertDialog and opens visit 5002. It expects no dialog at all. That covers the restart case where the answer given before must still count.

Some edge cases need care. fragtNachFoto compares against the exact message text, so unrelated dialogs that show up while the visit opens do not count. The negative path must write its marker before the activity finishes. Otherwise the file would be empty when the new helper reads it. It also matters that the stored credentials are tied to the logged-in employee, which is why the key carries that employee's number.